The place search screen, used for both the pickup and the drop, only offers autocomplete suggestions from the typed text. A rider whose spot doesn't show up in the suggestions, or who can't name it, has no way to set it. The screen should also let the rider pick the place directly on the map. The picked place should then come back to the booking screen exactly as a chosen suggestion does.

Today CustomGooglePlacesSearch listens to the text field, fills the list from the place autocomplete service, and on a tap returns "address", "latitude" and "longitude" to whoever opened it. That contract is what the booking screen reads for both pickup and drop, so a map-picked place has to come back under the same three keys. I'll hook a tap on txtPickOnMap, which the layout probably still needs, to launch PickLocationActivity for a result under a private request code. In onActivityResult, on RESULT_OK with non-null data, I'll copy the picker's "name" into "address", pass its latitude and longitude through as strings, set RESULT_OK and finish.

I'm relaying the result rather than having the picker answer the booking screen directly. That way callers don't change and keep seeing one search screen. The guard skips cancels and other request codes, which leaves the rider on the search screen. I should check that the picker really returns "name", "latitude" and "longitude" as string extras. A test should open the drop search, pick on the map, and confirm the booking screen's drop takes that place's name and coordinates.